When I open an existing challenge to edit it, the "number of winners" field does not show that challenge's winner count. It shows whatever count was last saved on this device, from any challenge, so editing one challenge can show another challenge's value. Editing should display the winner count that belongs to the challenge being edited, so the form reflects the real data.

Today the winner field starts at "1" for new challenges. In edit mode, setUpdateData overwrites it with SharedPreferenceUtil.getWinner(context). That is only the value the save handler stored locally through setWinner, right before validation, the last time anyone saved anything. The data object passed in, challengeEdit, carries the name, dates, target and viewer groups, but it has no winner count. So the form shows a device-local leftover instead of the challenge's own value. On a fresh install, or after editing a different challenge, it is simply wrong.

The fix is for ChallengeEdit to carry numberOfWinners from the server response, exposed through getNumberOfWinners(). setUpdateData then sets the field from String.valueOf(challengeEdit.getNumberOfWinners()). The getter returns a long, so it needs converting to a string. If the server omits the field, the long probably defaults to 0 and the form would show "0". That is still better than another challenge's count, but the response mapping probably deserves a look. The save path keeps calling setWinner, and I'm leaving that alone for now. I only drop the comment that claimed setUpdateData reads that stored value back. The existing null check on etNoOfWinners stays.

A test should open the edit screen for a challenge whose winner count differs from the default of 1, for example 2. It should assert that the field shows "2", proving the value comes from the challenge data and not from the initial "1" or stored preferences.